Download and request failures are reported through several different singletons (AppInfoManager, AssetManager2 and others), each with its own method name and argument order. That splits error reporting and user-agent lookup across the app. All of them should go through one CDN resource manager with one consistent reporting call.

In DownloadTask, both failure paths call AppInfoManager.getInstance().reportDownloadError with the exception first, then the code, then the url. onFailure passes -1 because there is no HTTP response, and onResponse passes response.code() with a null exception when the response is not successful. Other callers in the app report the same kind of event through AssetManager2 under different method names, and some put the code first. Because of this, failures probably end up in different places, and the argument order is easy to get wrong.

I am moving this class to cdn.CdnResourceManager.reportDownloadError, which takes the code, then the exception, then the url. When I swap the arguments I have to keep -1 with the exception and the real code with null, so the existing semantics stay the same. The state updates and listener handling around these calls do not change. The other callers (JsonCallback, HttpUtils, DownloadHelper, DeviceConfigLoader) need the same migration, including getUserAgent and the device id fields. A test should check that each failure path reports the correct code and exception to the new manager, in the right parameter order.